The statistics event classes, such as ErrorEvent, call fastjson through short, unclear names (a_2.b, json.a, json.c) instead of fastjson's public JSON and JSONObject methods. They should use the standard calls so they read clearly and build against the regular fastjson library.

ErrorEvent's toJson takes the shared fields from EventBase.toJson and then writes the message, using "" when mMessage is null. Its parse first calls super.parse, then parses the string again and reads the message. A JSONException is caught and only printed. Every JSON step goes through the unclear a_2 import and one-letter methods. They appear to stand for parse, put and get-string, but nothing in the names says so. I will use JSON.parseObject, put and getString directly. I won't add a local wrapper, because these are already the library's public calls.

The same swap is needed in EventBase, CommonEvent and RecycleEvent, and probably in any other class that still imports a_2. The null-to-"" handling stays the same. A missing message key probably still leaves mMessage null. A test should round-trip an ErrorEvent through toJson and parse and check that the message and base fields survive. It should also check that a null message is written as "".